Two problems with composites of scan view plugins. First, when a serial composite config nests another serial composite, the outer composite built from JSON does not keep only its own view plugins: the inner composite's parsing interferes with it. Second, after a plugin is removed from a composite, a result it delivered earlier still seems to count towards the combined result. Nested serial setups should give an outer composite holding exactly its own plugins in config order. A removed plugin should no longer contribute to the combined result. Both behaviours need regression tests.

The parser keeps a static composite field, and its own comment says each serial composite replaces it. When a serialViewPluginComposite is parsed, it assigns a new SerialScanViewComposite to that field, and if the config holds a nested serial composite it calls init recursively. That inner call assigns the field again. When control comes back to the outer level, the outer composite's viewPlugins are probably attached to whatever the field now points at, which is the inner composite. So the outer composite ends up with the wrong plugins, or none. The cause is shared static state across a recursive call.

The simplest fix is to hold the composite in a local variable inside the serial branch, so each recursion level keeps its own instance, and to update the comment so it says each serial composite is kept in its own call. I could save and restore the static field around the recursive call instead, but that keeps the fragile shared state. Other code may still read the static field, so I need to check what uses it before I change or drop its assignment.

For removal, I need to look at how the composite collects partial results from its plugins. Probably remove takes the plugin out of scanViewPlugins but leaves a result it already reported, or its listener, in place. The combined result then still includes its part, or keeps waiting for it. After remove, the composite should forget anything that plugin delivered, and the final result should be built only from the plugins that remain. The edge case is a plugin that reports first and is removed afterwards. That is exactly the order the test uses.

In the test file I pull the VIN and barcode view-plugin JSON into constants so the three tests share them. The existing serial test then becomes a one-line init. The first new test parses an outer serial composite with id "outer" that holds an inner one with id "inner", whose single barcode plugin is renamed "other". The outer composite has the VIN and code plugins. The test asserts that the outer composite's scanViewPlugins keys are exactly "vin" then "code", which checks both membership and order. The second test builds a composite named "both" and adds the parsed VIN and code plugins. The VIN plugin reports a result, then the composite removes that VIN plugin's scan plugin, and then the code plugin reports. The test asserts that the first combined result holds one part. The assertion reads results.get(0), so it also requires that a combined result is emitted at all once the last remaining plugin reports.